Several Robolectric settings tests reach the settings home the same way. Each writes capability flags straight into the "ServicePrefs" shared preferences, such as has_full_settings_access, can_manage_users and the tax-registration flags. Each then launches MainNavigationActivity with the "settings" action and hand-polls the fragment manager for a visible SettingsFragment. This duplicated setup is brittle and bypasses how the app really learns an organisation's permissions. Tests should describe the organisation as the server reports it and open settings through one shared path. The other-apps test should do the same.

Today OtherAppsTest signs in, then writes has_full_settings_access = true into ServicePrefs with commit(). It launches MainNavigationActivity from an Intent carrying action "settings". Inside the scenario it awaits a loop that finds the first SettingsFragment with a view. It digs the RecyclerView out of settingsViewPager and takes the item view at adapter position 0, which is the other-apps card. The fragment lookup is copied nearly word for word in the sender-email, tax-registration and invite-user tests. The preference write skips the path the app uses to learn permissions, so these tests could pass while that real path is broken.

My plan is to have the test state its organisation through the shared helper organizationOnServer, passing an empty extra body and the "full_access" capability. It then enters settings through fromSettings, which hands the block both the scenario and the already-found SettingsFragment. In the other tests I can see the block's result being used as the return value, for example `val started = fromSettings { … }`, so I will keep assigning host from it as before.

Inside the block I still await the card. The view pager's first child and its view holder can appear after the fragment does, so a plain read might come back null. The assertNotNull message stays, and so do the click and nextStarted. This lets me drop the Context, Intent, MainNavigationActivity and SettingsFragment imports. The test should still prove that the card exists on the settings home, and that clicking it starts the settings host showing this app's other-apps listing.